The list adapter type that list fragments and activities receive in their `onItemClick`, `onPageChanged` and `fillAdapter` callbacks has an unclear, version-style name that says nothing about its role. It should have a descriptive name that says it adapts list items. Every implementer of those callbacks should refer to that one name, and nothing should behave differently.

Today `PKRecordListFragment` imports `unnamed.BaseListAdapter2` and uses it in three overrides from `ListViewFragment`: `onItemClick`, `onPageChanged` and `fillAdapter`. Their bodies are empty here. The trailing "2" hints at an earlier base adapter but does not explain what this one is for, which makes the shared callback contract harder to read. I am renaming the type to `ListItemAdapter`. A wrapper or subclass would leave two names for one thing, so a straight rename is better. Here that means changing only the import and the three parameter types. No behaviour changes.

Because these are overrides, every signature has to match the declarations in `ListViewFragment` exactly, or the `@Override` annotations fail to compile. So the base class, the adapter class itself, and every subclass or proxy have to change together. That includes `FightSongRankListFragment`, `TopicDetailFragment`, `CoverListActivity`'s inner implementer, `SongHistoryFragment`, `BuyWineFragment`, `CouponListFrg`, `PKSongListFrg` and `FootMarkFragment`. Any other leftover reference to `BaseListAdapter2` still needs a search. A clean build is the real test. If there are any existing list-callback tests, they should keep passing unchanged.